The static usedin methods in the generated entity classes give the referenced-instance parameter a different name in almost every class: astr, domain, second, dom, original, desired. In some classes "domain" even names the model set in one place and the referenced instance in another. Readers cannot scan these methods consistently. The referenced instance should get one clear, uniform name everywhere, with no change in behaviour.

In this class, usedinRelated_assembly and usedinRelating_assembly take an EAssembly called astr. They cast it to CEntity and call makeUsedin with this entity's definition, the matching attribute descriptor (relatedAssemblyAttr$ or relatingAssemblyAttr$), the ASdaiModel set and the result aggregate. The name astr says nothing about its role. It is the instance whose users we look for. Sibling classes use yet other names for the same thing, and in the linear column class "domain" is the model set while "second" is the instance. I am settling on "target" for the referenced instance across all these classes.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes, and the method signatures keep the same types. I also update the comments that mention the old names, and in the structural frame class I rename owning_aggregate to result. I leave asm, fromModels and domain alone for the model set so the change stays small. No new test is needed beyond compiling and the existing USEDIN behaviour staying the same.